The ranking list crashes when a car's advice price is not a "low-high" range. A single value such as "12.5" or a non-numeric string brings the screen down. Single prices should display as one figure in 万, and unparseable ones should show "暂无报价", the same text used when the price is empty.

Today, when advicePrice is non-empty, RankingAdapter splits it on "-" and always reads priceArr[0] and priceArr[1]. If the string has no dash, the split yields one element, and the index-1 access throws ArrayIndexOutOfBoundsException while the view is being bound. If either part is not a number, Double.parseDouble throws NumberFormatException. Both break the list. I check the array length first. With fewer than two parts I format the whole advicePrice as a single "#.##" value followed by 万. Otherwise I keep the existing range formatting.

I wrap the parsing in a catch for NumberFormatException that falls back to "暂无报价". That keeps the empty-string and bad-data cases consistent. Some edge cases still need a check. A trailing dash like "10-" probably splits into one element and should take the single-value path. Extra segments like "1-2-3" still use only the first two. Tests should cover a range, a single value, a non-numeric string and an empty string.